The praise/support list crashes when a supporter has no matching user info and their id is null or shorter than five characters. Such rows should still render, showing at most the first five characters of the id, or an empty name when the id is null.

In the adapter's getView, when no userInfo is found for a praise entry, the name falls back to getSupport_UId().substring(0, 5). There is already an if-block checking whether the id is null, but it is empty, so the substring runs anyway. A null id throws a NullPointerException, and an id shorter than five characters throws StringIndexOutOfBoundsException. Either one kills the list. headerIcon is set to null in this branch either way, and setImageResource then receives the name.

I'll use that existing null check as the actual branch. Null gives an empty name. Otherwise I read the id once into a local and take substring(0, Math.min(5, length)), which keeps the five-character truncation for normal ids. The empty string seems a reasonable placeholder, though I still need to check how setImageResource handles an empty name. Tests should cover a null id, an id shorter than five characters, an empty id, and an id longer than five characters, which should still be cut to five.